The item_time_goods binding, like many others, implements an unclearly named interface, t.c_2, and finds its views through an equally unclear helper, t.d_2. It should implement the standard AndroidX ViewBinding interface and use the AndroidX lookup helper instead, so that code expecting a ViewBinding accepts it. Its binding behaviour, including which missing id gets reported, must not change.

Right now TimeGoodsItemBinding implements c_2 and, inside the missingId block, fetches iv_image and then the tv_price id from com.solrito.xcloud.app.R through d_2.a. If either lookup returns null, the block breaks out and bind throws naming the current id. Because the lookups run in field order, iv_image is the one named when both views are absent. The fix here is only to swap the imports and call sites over to androidx.viewbinding. The lookup order, the cross-module R reference, the casts and the null checks all stay as they are. I'm keeping short imports, as the sibling bindings do, rather than the fully qualified names that MessageDetailActivityBinding uses.

One thing still needs a look. This file keeps calling the helper as a, while MessageDetailActivityBinding calls findChildViewById. I need to confirm that the name I use resolves on the ViewBindings class the build actually uses. The same swap goes across the other bindings. A test should check three cases: a complete item_time_goods binds; a missing iv_image is reported even when tv_price is also missing; and a missing tv_price alone is reported by its id.